The debug-drawing entry point on DebugUtil is called `debug2`, even though there is no other `debug` variant alongside it. The trailing "2" is confusing and doesn't match the error text that already says "call debug()". Callers such as ScanCleaner, ThresholdProcessor, the edge and polygon code, and DocumentScanner should use a plain `debug` name. Behaviour should stay exactly the same.

DebugUtil exposes `debug2(debugDrawing, debugType, mat)`. When debugging is enabled and the type filter matches, it lazily creates a CV_8UC3 canvas at the save size and runs the drawing lambda on it. The `checkNotNull` message already reads "Save Size must be set before calling debug().", so the name and the message disagree. A nearby comment also refers to "the first enabled debug2 call". In ScanCleaner, three call sites pass `copyTo` lambdas tagged TYPE_RESULT: the cropped inpaint result, the mask, and the Otsu threshold result. They all go through `debug2`.

I'm renaming the method to `debug` rather than adding a `debug` wrapper that delegates to `debug2`. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. The signature, defaults and lambda shapes stay the same, so every caller only needs the identifier changed. In ScanCleaner that means all three `tracer` calls. Elsewhere it covers ThresholdProcessor, EdgeFinder, LineDebugRenderer, PolygonDetector and DocumentScanner, and I'll fix the comment in DebugUtil too. Before finishing I should grep for any remaining `debug2` references, including tests, and make sure nothing else on DebugUtil is already named `debug` with a clashing signature. Because this is a pure rename, the existing behaviour tests should pass unchanged once they call the new name.